Stickers placed in the video editor are lost when a project is saved and reopened, because the local database has no table for sticker data. Sticker placements should persist with the rest of a project, and tables should be created and dropped in the usual way.

The DaoMaster here creates tables, drops tables and registers DAO classes for a fixed set of entities, among them MediaMatrixDataDao, ProjectDao and ProjectVideoDao. A sticker gallery entity with its own greenDAO DAO is being added, but unless DaoMaster knows about it, nothing creates its table. The DaoSession also has nothing registered to hand out, so persisting stickers fails. I need to add StickerGalleryDataDao in all three places: createTable, dropTable and registerDaoClass. Each goes at the end, after ProjectVideoDao, following the existing pattern. Hand-writing a separate table setup elsewhere would split schema ownership for no gain.

Other things still need to change. The sticker entity and DAO themselves are required. DaoSession needs a DaoConfig and a getter for the new DAO. The schema version and upgrade path also need a look: existing installs already have a database, and onCreate won't run again, so the table must be created on upgrade as well. A test should open a fresh database and an upgraded one, then confirm that a sticker row can be inserted and read back through the session.